The dialog view bindings, including the remind-time dialog's binding and the Kotlin adapters that fill dialog rows, look up their child views through a `ViewIds` holder on `R` rather than the standard generated `R.id` class. That leaves these classes tied to a non-standard name. All view-id references should go through `R.id` so the bindings and adapters build against the normal generated resources.

Right now `DialogRemindTimeBinding.bind` imports `com.lorrolio.uphoto.R.ViewIds` and uses it for `ivClose`, `mRecyclerView`, `tv_address_title` and `tvCommit`. Each id is stored in `id` before `ViewBindings.findChildViewById`, so a failed lookup breaks out of `missingId` with that id for the error report. The same `R.ViewIds` form appears in the sibling bindings (bottom door, live album, upload video default setting, live distribute time, photo some time) and in `RemindTimeDialogs`' adapter `convert`, where `tvAlbum` is referenced. It is unclear why these ids sit under `ViewIds`. The standard place is `R.id`, and the rest of the code, such as `R.drawable.shape_rectangle_line_gray_8`, already uses the normal `R` nested classes.

I'll drop the `ViewIds` import and refer to `R.id.<name>` directly, keeping the resource names exactly as they are, underscored ones included. I'll also keep the lookup order, the casts and the break logic, so the first missing view is still the one reported. The other bindings and the Kotlin adapter need the same edit. I should also search for any remaining `ViewIds` references. A compile of the module is the real check, plus inflating one dialog to confirm each lookup resolves.